Tapping a mail link on a phone with no mail app crashes the app instead of doing nothing. When a page asks to open an external link and Chrome is not installed, the fallback browser is handed the wrong address rather than the real page. Both cases should behave: the mail tap should be quietly ignored, and the link should open at the right URL in another browser.

In AppWebViewClient the mailto branch calls app.startActivity with an ACTION_SENDTO intent and no guard, so a missing mail app throws ActivityNotFoundException out of the URL handler. The external-url branch does catch ActivityNotFoundException when the Chrome launch fails, but its fallback ACTION_VIEW intent is built from url2. That is probably the raw scheme-prefixed string, not the real address in url1. The fix is a try/catch around the mail launch that drops the tap and still returns true, plus building the fallback from url1.

The existing test never hits these paths, because Robolectric starts any intent by default. I'll turn on checkActivities so unresolved intents throw, and register a ResolveInfo for a non-Chrome browser against the earlier plain VIEW intent for the news URL. Then the test should pin down three things: tapping mailto returns true without throwing, tapping external-url returns true, and the next started activity carries "https://example.com/news". Afterwards I switch checkActivities back off so the later app-api taps behave as before.